The "more" list screen, which pages through the tag resource list, stops paging too early. Each page requests 6 items, but the screen treats any page with fewer than 20 items as the last one. So the first load-more always ends the list and the user can never reach later pages.

The screen should keep offering load-more while full pages come back. It should stop only when a page is short. It should also use the same pull-to-refresh, list adapter and request-callback types as the app's other screens, so it builds and behaves consistently with them.

Today `getMovieListData` asks `StkResApi.getTagResourceList` for `createParamMap(page, 6)`, so each page is at most 6 items. On a load-more, the success branch checks `list.size() < 20` and, when that holds, calls the refresh layout method that marks the end of the data. A page can never hold 20 items, so the condition is always true on success. The first load-more therefore shuts the footer off for good. The comment above the check already states the intent, "a short page means there is nothing more to load". Only the bound is wrong.

The fix is to compare against the size actually requested, so the check becomes `list.size() < 6`. I considered pulling the 6 into a shared constant, because it now appears in the request and in the check, and the home screen requests the same list with `createParamMap(1, 6)`. For now I keep the literal next to the request and reword the comment to say that it is the 6 we asked for. That way the two numbers sit together and are easy to keep in step.

The other half of the work is the types this screen depends on. It currently imports `quickadapter.BaseAdapter`, `refreshapi.RefreshLayout`, `callback.ApiCallback` and similar types. It also calls refresh layout methods with names like `m`, `k`, `j`, `w`, `v`, `u` and `h`, whose meaning is unclear from the names alone. The joke screen is moving to the SmartRefresh classes (`ClassicsHeader`, `ClassicsFooter`, `OnRefreshLoadMoreListener`, `RefreshLayout`) and to `IReqRetCallback`, and the work screen to `BaseQuickAdapter`. I do the same here and use the named methods: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. This also makes the paging logic readable, which is probably why the bad bound went unnoticed. `onItemClickCallback` has to take `BaseQuickAdapter<?, ?>` so that it still overrides the base activity's hook. I still need to confirm the base class declares it that way. The layout behind `RefreshRecycleBaseBinding` probably needs its `refreshLayout` view to be the SmartRefresh layout type, so that the binding field exposes these methods. That also needs a look.

Edge cases: if the request fails, the code still calls `finishLoadMore(false)` and leaves paging enabled for a retry. If the call succeeds but `data` is null, the null check falls through to `finishLoadMore(success)` rather than ending the list. If the last page holds exactly 6 items, the user triggers one more load-more. That request returns an empty list, size 0 is below 6, and the list ends there. That extra round trip is acceptable. The refresh path still reports through `finishRefresh(success)`. Whether a fresh pull clears an earlier no-more-data state depends on the refresh library's behaviour, and I want to check that rather than assume it.

Item taps still open `BaseWebviewActivity` with the item's url and name. The new home fragment reaches this screen through its "more" action, so this screen is now a main navigation path and not a side corner.

A test should stub the resource call and pin down four cases. A load-more returning 6 items leaves load-more available. One returning fewer than 6 triggers the no-more-data state. A failed load-more finishes without ending the list. A refresh reports its success flag through `finishRefresh`.